When something goes wrong while the report detail screen handles a server response, the exception is silently swallowed. The user sees nothing, and the screen just stalls. These failures should be reported to the user through the view's existing error display, the same way server-side error messages already are.

In ReportDetailPresenter there are three request callbacks with the same shape. Each parses the JSON result, calls mView.showError(jsonData.getMessage()) when the server reports a failure, and wraps all of this in a try/catch whose catch block is empty. So a parse failure, or any other exception thrown while handling the response, disappears. The view never learns that the request ended, and the user probably just sees a screen that never updates.

The simplest consistent fix is to call mView.showError(e.getMessage()) in each of the three catch blocks, so they reuse the error path that already exists. I'm not adding a separate error method or logging-only handling, because the view contract already has showError. One edge case is that e.getMessage() can be null. That needs checking in the view's showError implementation. A test should force an exception inside each callback and verify that showError is invoked.